When a screen with included layouts binds, the included bindings (the shimmer items and comments section in the comments shimmer screen, for example) are not reliably brought up to date in the same pass. Their pending changes should apply whenever the parent binds, so placeholders and content show correct values.

Right now executeBindings() in CommentsShimmerBinding clears its own dirtyFlags under the lock, then calls executePendingBindings() on shimmerItem1 through shimmerItem4 and comments. I believe the child's public executePendingBindings() does not simply run the child. When the child has a containing binding, it probably hands the call back up to the parent. Because the parent is already mid-execution, that call most likely ends up as a rebind request or is skipped, so the child's own bindings are deferred or lost. I still need to confirm this in the base class. The fix is to run each child directly through the base class's protected helper for executing another binding, not through its public entry point.

The same pattern appears in many sibling bindings, and some reach nested bindings through stubs that can be null. Those must all switch together, and the existing null checks stay. Call order and the clearing of flags before the children run stay as they are. A test should change a variable on an included binding, call executePendingBindings() on the parent once, and check that the child's views reflect the value right away and no extra rebind is queued.